In the like-state binding of the today-hot list adapter, a local variable named like a boolean actually holds the matching liked video record, or null. That misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

bindLikeState runs a Select on FoodVideoItem, filtered on the datum's video and isLiked true, and takes executeSingle. The result goes into a local called isVideoLiked. If the query throws, the message is logged at info level and the variable stays null. The icon is then chosen by whether the variable is null: ic_like when it is, ic_like_done_2 otherwise. The "is" prefix makes it read like a boolean, yet it holds a FoodVideoItem, so the null check looks odd. I'll rename it to likedVideo, which names the record the query returns.

I'm keeping the shape as it is instead of switching to a real boolean, because this is only a rename. The declaration, the assignment inside the try and the ternary all have to use the new name. Nothing outside the method refers to this local. Behaviour stays exactly the same, including the exception path, which still falls back to the not-liked icon. There's no logic to test here beyond checking that it still compiles and the icons look the same.